The follow and unfollow callbacks in the subject article view holder depend on a callback type nested inside the view-layer UserFollowAction class. They should instead build on a shared, task-level follow callback, so that result handling is decoupled from that particular action class and reusable.

Today UnfollowCallback, like its sibling FollowCallback, extends FollowActionCallback, which is nested inside UserFollowAction in the view.action package. That ties both callbacks to one action class, even though the requests themselves now go through a task base class, FollowTasks, which FollowActions extends, and FollowActions' follow method accepts a FollowTasks.FollowCallbackAdapter. The callbacks need to match that type, or they cannot be handed to the new entry point.

The smallest fix is to switch the superclass of UnfollowCallback to FollowCallbackAdapter and update its import, and to do the same in FollowCallback so the two stay consistent. I am not wrapping the old callback type, because that would keep the dependency I want to drop. I still need to check that FollowCallbackAdapter declares the same hook methods UnfollowCallback overrides, with the same signatures, so that unfollow still sets the follow state to 0 and still never shows a notification prompt. Other places that use FollowActionCallback probably need a look as well. A test should confirm that the unfollow button state and tracking behave as before.